Several ViewBinding classes, including the one for the reward publish activity, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings do not resolve against the real ids. The reward publish screen's recycler view and its cancel, preview and question buttons should bind to their layout ids the usual way, so the screen builds and the click handlers are wired to the right views.

Right now the RewardPublishActivity binding calls `Utils.findRequiredViewAsType` for `mRecycleView` with `R.ViewIds.recycle_view_reward_publish_activity`. It calls `Utils.findRequiredView` for the cancel, preview and question text views with `R.ViewIds.*` too. Each of those three views then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The standard generated resource class puts view ids in the `R.id` inner class, and `R.ViewIds` is an unclear name. It is probably not something the resource generator produces, so I point every lookup at `R.id` with the same resource names.

I keep each id name as it is, the field and method description strings too, and the listener wiring. That matters because `onViewClicked` tells the three buttons apart by view id, so the ids handed to it must be the very ones the handler compares against. I do not want to add an alias class named `ViewIds`, since that would bury the real problem. The same swap is needed in SubjectActivity, SearchResultFragment, ResoldSelectImgActivity and the other bindings that use `R.ViewIds`, including the ids passed to `Utils.castView`. I still need to check that every referenced name exists in the layouts. A test should inflate the reward publish layout, bind it, and confirm that `mRecycleView` is non-null. It should also click each button and check that `onViewClicked` gets the view with the matching id.